The firmware update screen labels the available firmware with the wrong text. The version field gets the firmware description string formatted as if it were a version, and that description is always the bundled local one, never what the portal reports. The screen should show the real version of the available upgrade. The release details should come from the portal, falling back to the bundled description when the portal can't provide them.

When the status is Available or AvailableAlert, the fragment calls getLatestFirmwareDetails and writes the callback's value into firmwareUpgradeVersionTextView through firmware_version_format. The lambda parameter is named latestVersion, but the repository returns a description loaded from local_firmware_update_description. So the label shows a description, not a version. Both status variants already carry a firmwareVersion, so I'll read the version from whichever variant arrived and set the label directly. I'll keep the description as a separate concern and hand its delivery to a small setter object that takes the fragment. One thing I still need to check is whether that setter guards against the view being gone, since the callback runs from viewModelScope and the user may have left the screen by then.

On the data side, the repository should ask firmwareService.getActiveFirmwareDetails. It wraps that call in suspendCoroutine so it can keep its suspend signature. The local description moves into its own method, and the portal failure listener calls that method instead of loading the raw resource on its own. The repository always returns a non-null String, so the view model's callback should take String, not String?. Tests should check three things: the label shows the status's version, the portal description reaches the screen, and a portal error produces the local description.